When a reminder time has already passed for today, the rescheduling code computes "tomorrow" with a hand-written day length in milliseconds. That literal differs in form from one place to another and sits beside the framework's own daily interval. The one-day offset should be expressed the same clear way everywhere, so readers can trust it is one day.

In AlarmAlert, when the current time is more than 40 seconds past the calendar time, the code calls setExact with the calendar time plus 24 * 60 * 60 * 1000. Otherwise it calls setRepeating using AlarmManager.INTERVAL_DAY. The value is correct, but the same day is written two different ways in a few lines. WriteRemindActivity writes the same offset as 1000 * 60 * 60 * 24 in two places. The numeric value is identical, so there is no behavior bug. The problem is readability, and the risk that someone edits one literal wrong later.

I'll use AlarmManager.INTERVAL_DAY for the setExact offset here and in both WriteRemindActivity sites. That matches the setRepeating calls next to them and says clearly that this is one day. It is a long constant, so the addition keeps long arithmetic. A named local or helper would also work, but the framework constant is already the one used for the repeat interval. Scheduled times stay the same, so the thing to check is a past-due time: the alarm should still be set exactly one day later. The 40-second grace check is left unchanged.